The codebase reaches the network layer inconsistently. Callers import ApiClient and ResponseUtils from several different packages (api, network, app.api, app.network, response, util), and safeApiCall is imported from both common and app.common. They also get at the service in several ways: a property, a function call, or through an instance. ProfileManager is one of these callers. The goal is for every caller, ProfileManager included, to use one canonical ApiClient, one ResponseUtils and one safeApiCall, all accessed the same way. That keeps the network layer in a single place and stops the split from spreading. Behaviour must not change.

At present ProfileManager imports ApiClient from app.api and ResponseUtils from app.network. Every request goes through ApiClient.apiService: refreshToken, postProfileUpdate, getProfileSelf, getProfileEditConf, userMe, walletDetail, walletInfo, logout and referrerTouch. Each call is wrapped in safeApiCall from app.common, and the results of postProfileUpdate, getProfileSelf and userMe are checked with ResponseUtils.isSuccess or isSuccessWithData, while the logout and referrerTouch results are not checked. Other callers access the same thing in other ways. Some call ApiClient.apiService() as a function, one goes through ApiClient.instance.apiService(), and they import from api, network, response, util and common. So the real problem is several entry points to one service, and every feature file depends on whichever one it happened to pick.

The canonical location is the com.dormelor.app.data package. ApiClient sits in com.dormelor.app.data.api and exposes a plain service property. ResponseUtils sits in com.dormelor.app.data.model next to the request and response models. safeApiCall stays in app.common, which ProfileManager already imports. I could keep the older entry points as thin aliases that delegate to the new ones. That would leave the same confusion in place, though, so I would rather move every caller in one pass.

In ProfileManager the work is the two import lines plus swapping apiService for service at each call site. safeApiCall, the ResponseUtils checks and the surrounding when/if logic all stay exactly as they are. The logout call still runs as a child launch, so it doesn't hold up clearing local data. referrerTouch is still fired from MainScope. The same move has to happen in YomiMiniGameActivity, the live-stream fragments and helpers, MoreLiveFollowingFragment, MoreLiveOtherTabFragment, ActivitySellerTradeDetail, and probably more files. In each one the common.safeApiCall import also becomes app.common.safeApiCall. Once the last caller has moved, the old ApiClient and ResponseUtils definitions should be checked for remaining users and can then be deleted. I also need to confirm that the new ResponseUtils offers every helper the callers use, including isSuccess, isSuccessWithData, isFailed, isError and data.

Because this is a pure refactor, a build proves most of it: any stale import or leftover apiService reference fails to compile. On the test side, I would pin down that ProfileManager still returns its parsed data on success and its fallback values on failure for fetchProfile, getUserMe, getWalletInfo and getWalletDetail, using a faked ApiClient.service. I would also check that logout still clears local session data even when the server call fails.